The adapters still use the old BaseRecyclerViewAdapterHelper holder class and a per-row click registration that the newer library version no longer supports. Move ConsumptionHistoryDetailAdapter to the current API, so that whole-row taps keep reaching the item-child click listener after the upgrade.

ConsumptionHistoryDetailAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.iConsumptionHistoryDetail_Layout_All), so child clicks are wired on every bind. In the newer library, BaseViewHolder lives under the viewholder subpackage, and the holder no longer owns child-click registration. The adapter declares clickable child ids once, through addChildClickViewIds. The old import and call probably stop compiling or stop working, which is why the same change is needed across many adapters.

I register the id in an instance initializer block. That avoids touching each constructor, and some adapters have more than one. The registration then happens once, not on every bind. The row view id stays the same, so the listener's view-id checks in the hosting screens should still match, but those listeners probably need a look for signature changes in the new API. A test should confirm that tapping iConsumptionHistoryDetail_Layout_All still fires the item-child click callback with the right position.